The HTML table handler repeats the raw string "@Char" wherever it reads or appends the collected character text of an element. This is easy to mistype and hard to keep in sync. Both places should refer to one shared, named key, and parsing behaviour must stay exactly the same.

In HtmlTableHandlerForTableModel, character data for an element is buffered in a StringBuffer stored under the key "@Char". On a "br" end tag, the handler fetches that buffer via getFatherAttribut("@Char") and appends a newline. On "th"/"td", it reads attribMap.get("@Char") and unescapes it with XMLEscape.fromXML. Because the key is repeated as a literal, a typo in either spot would quietly give a null buffer and an NPE or lost text. I will replace both uses with a single CHAR_KEY constant.

The constant must keep the value "@Char". The code that creates and fills the buffer probably uses the same key, possibly in the CvtXMLDefaultHandler base class, so that still needs checking. It may be best to define the constant there, or point to an existing one, and move every writer to it. Otherwise readers and writers could drift apart. A test should parse a table whose cells contain "br" and check that the cell values have the newline and correctly unescaped text, just as before.